The view-binding classes in works.jubilee.timetree.databinding still reference layout and view IDs through app.resources.LayoutResources and app.resources.ViewIds. The bindings should use the app's own works.jubilee.timetree resource classes instead, so they resolve against the project's resources and compile cleanly.

DialogPremiumNpsQuestionnaireBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.dialog_premium_nps_questionnaire to the inflater, which inflates detached and calls parent.addView only when attachToParent is true. The ID holders it should use live in the works.jubilee.timetree package, where layouts sit under LayoutIds and views under ViewIds. So I switch the imports and rename the layout reference to LayoutIds.dialog_premium_nps_questionnaire. Because ViewIds keeps its simple name, any ViewIds lookups further down the file probably compile unchanged once the import points at the new package.

This is not local to one file. The same import pair and inflate pattern appear in RecurPickerBinding, CommentMenuBinding, DatePickerDialogBinding, DialogDropMenuBinding, LocalEventDetailBinding and others. I apply the identical edit across all of them rather than adding a bridging alias, which would only keep the stale package alive. Inflate behaviour, including the null-parent-with-attach case, stays as it is. I still need to check that LayoutIds exposes every layout name the bindings use. A compile of the databinding package, plus an inflate test per binding, would pin that down.